The plugin's method channels, and the console and test harnesses that drive them, still talk through opaque single-letter interfaces such as t3.j_2.c_2 and t3.j_2.d_2 and calls like a, b and c. They should use Flutter's standard MethodChannel, MethodCallHandler, MethodCall and Result API instead. That makes the code readable and lets the real Flutter engine call the handlers directly. Replies must stay exactly as they are.

Today ChannelConsole's Reply implements both t3.j_2.d_2 and MethodChannel.Result. The real work sits in a, b and c, and success, error and notImplemented just forward to them. ChannelConsole.call checks for t3.j_2.c_2 first and invokes a with a t3.i_2. It only falls back to MethodChannel.MethodCallHandler and onMethodCall after that. Once EvreTorPlugin and CancelStreamHandler implement MethodChannel.MethodCallHandler and reply through success and error, the t3.j_2 branch has nothing to serve. The duplicated Result methods are then only indirection.

So I drop t3.j_2.d_2 from Reply and move each finish text into the standard method. success prints String.valueOf(result). error prints "error" followed by code, message and details. notImplemented prints "not implemented". call keeps only the MethodCallHandler branch and the "no method channel" fallback. I could keep both paths for safety, but a dead branch would hide any handler that still needs converting.

The same switch is needed elsewhere. Replies in the test support drops t3.j_2.d_2 and folds c into notImplemented, keeping it synchronized and still recording the main-looper check. PluginHarness, InventoryTaskTest and UsbTest call onMethodCall with new MethodCall objects. The t3.c_2 event-channel types stay as they are for now.

Tests should pin down three things. Each call gets exactly one reply, with the same text as before. Error replies from reportError still arrive on the main looper. An unknown channel still prints the console message.